With an empty search term, the product page of search should show its initial-state hint, the title and the description that say what to type. If the hint view is already marked visible while the progress group is still showing, the hint can fail to appear.

Today animateInitialStateVisibility only enters its block when the InitialStateView in binding.content is not already VISIBLE, visible is true and showInitialState is set. Inside the block, isLoading is always false because it equals !visible, so the inner test comes down to whether the RelativeLayout progress group is showing. The trouble is the case where the content view is already VISIBLE but the progress group is also visible. The outer guard skips the whole block, so the branch that deals with an active progress state never runs. That branch probably swaps the progress out for the hint, so the user may be left looking at progress instead of the hint.

I move the already-visible check into the simple branch. When there is no progress and the view is already visible, I return early, which avoids starting a transition for nothing. When progress is showing, the block runs even though the content is already VISIBLE. I should look at whether the progress branch copes with content that is already visible. A test should check that the product fragment's view shows the initial-state search title and description when the term is empty.